The third-party OAuth login in LoginPresenter still calls the old `threeOauthLogin` method on ApiClient. ApiClient's request methods are being renamed to a new naming scheme, so this call site has to follow, or the login presenter stops compiling. The login behaviour must stay exactly the same.

In `threeOauthLogin`, LoginPresenter shows a loading state, logs, and subscribes a `BaseNetCallback<ThreeLoginBean>` to `ApiClient.getInstance().threeOauthLogin(type, openId, openId1)`. The success handler treats code "40022" as "no account linked yet". The ApiClient entry points are being renamed across many presenters: scan login, register, password, sticker and wallet calls. The OAuth login call now lives under `postLoginInfo` with the same parameters. So this is purely a rename at the call site.

I keep the arguments in the order the old call used: `openId` before `openId1`, even though the method's own signature lists `openId1` first. Swapping them here would quietly change which ID the server receives. The callback body, including the 40022 handling, stays as it is.

A check should confirm the request still carries the same type and ID values in the same order. It should also confirm that the 40022 and ordinary success paths behave as they do today. Any other callers of the old name probably need the same update.